The film row views in the film module, such as FilmUiAlbum, FilmUiSingleCartoon, FilmUiBigHorizonVideo and FilmUiGuanggao, do not get their layouts, view ids and placeholder drawables from the module's generated R class. They go through a separate FilmResources holder instead. That is an extra layer to keep in sync with the actual resources, and it differs from how Android code normally references resources. These views should reference the module's own generated resources directly. Their behaviour must not change: the same layouts inflate, the same views are found, and the same loading and error images appear.

Today FilmUiAlbum inflates FilmResources.layout.film_ui_model_album. It looks up ll_title_film_ui_model, tv_title_film_ui_model and rv_film_ui_model_album through FilmResources.id. When the adapter binds images to TopViewHolder or BottomViewHolder, it passes FilmResources.drawable.ic_loading_film_ui and ic_load_error_film_ui to ImageLoader.load. The sibling row classes use the same pattern. Each has its own layout and recycler id: film_ui_model_single_cartoon with rv_film_ui_model_single_cartoon, film_ui_model_big_horizon_video with rv_film_ui_model_big_horizon, and film_ui_model_guanggao with rv_film_ui_model_guanggao. They all share the title-bar ids and the two placeholder drawables.

The resource names already match what the module's generated R class exposes, so I want these classes to use com.braderio.t9ikandian.module.film.R directly. One choice is to keep FilmResources and have it forward to R. That keeps an indirection that adds nothing, and the generated class is the standard source. So in each file I drop the FilmResources import, import the module's R, and swap every FilmResources.layout, FilmResources.id and FilmResources.drawable reference for the matching R reference. The resource names stay exactly the same. No logic changes: title hiding on empty getRelName, the FOCUS_AFTER_DESCENDANTS setting, the layout managers and the holder-type checks all remain as they are.

The one real risk is that an R constant might not refer to the same resource the FilmResources field did. This can happen if the holder ever held values that were renamed or remapped, or if a name exists only in the holder. I need to check that every name I reference, for example rv_film_ui_model_big_horizon versus the layout film_ui_model_big_horizon_video, exists in the module's resources under that exact name. Otherwise compilation fails, or worse, a lookup returns null and the later setVisibility or setText call crashes. I also need to make sure the R class actually lives in the com.braderio.t9ikandian.module.film package, meaning the module's package matches, so the import resolves.

Beyond these four views, other classes probably still import FilmResources: the adapters, the activities such as TopicsActivity and CartoonAlbumActivity, and other AbsFilmUi subclasses. I should find every remaining use and convert it the same way. Only after that can FilmResources be deleted, or judged still needed for something else. The new import sits after java.util.List, which is a cosmetic ordering issue only.

For testing, a simple instrumentation or Robolectric check that builds each row view with sample FilmUiData fits well. It should confirm inflation succeeds and the recycler view is non-null. It should also confirm the title bar is GONE when the title is empty, and that in the album, single cartoon and big horizon video rows the title's TextView shows the title when one is set. Pinning that the placeholder ids passed to image loading equal R.drawable.ic_loading_film_ui and R.drawable.ic_load_error_film_ui would guard against a mismatched resource.